Several names in the dating screens say something other than what the code does, which makes the logic hard to follow. In the dating list, a variable called `beforeBeginMinute` actually holds milliseconds. The toolbar is cast to `Toolbar` for no reason. Related code has similar problems: misspelled lifecycle callbacks, state constants named after touch events that really record hide and dismiss, and a flag whose name means the opposite of what it holds. The names should be made to match the behaviour, with no change in what the app does.

In `DatingFragment`, `onActivityCreated` sets the title through `(datingToolbar as Toolbar).title`. The view reference probably already has the `Toolbar` type, so the cast and its `androidx.appcompat.widget.Toolbar` import add only noise. I'll confirm the type of `datingToolbar` before dropping the cast, because the title assignment has to compile without it. The count-down check for status 300 appears in three places: the list loop and both branches of the comparator. Each one stores the result of `TimeHelper.millisBetween` in `beforeBeginMinute` and compares it with 900000. That value is milliseconds, and 900000 ms is the fifteen minutes named in the Chinese comment. Calling it a minute count invites someone to "fix" the threshold to 15.

I'm renaming it to `millisToStart` and leaving the literal 900000 as it is. Extracting a shared helper or constant would be tidier, but this pass is only about naming, so I'm keeping the comparisons and return values (-1, 1) exactly as they are.

Elsewhere the same kind of cleanup applies. `onDestory` becomes `onDestroy`. It is dispatched by annotation, so callers are probably unaffected, but I'll search for any direct calls. In `FloatWindowManager`, `STATE_TOUCHING` and `STATE_MOVED` become `STATE_HIDDEN` and `STATE_DISMISSED`, keeping the values 2 and 3. Every reference to them needs updating. `isContained` becomes `hasNoMatch`. In the view holder, the `VText` and id locals get clearer names, and 60000 becomes `DateUtils.MINUTE_IN_MILLIS`. Tests should confirm the behaviour is unchanged: a status-300 dating within 900000 ms still sorts first and gets `isNeedCountDown`, and 754000 ms still formats as minute 12, second 34.